The Room DAO for the notifications database is named AccountRepository, though it only inserts and updates NotificationEntity rows. The name misleads anyone reading the database module or its callers. The DAO should carry a name that says it is the notifications data-access object, with no change in behaviour.

NotificationsDatabase declares notificationDao() as returning AccountRepository, and NotificationsDatabaseModule provides that same type to Hilt. The interface is a @Dao over NotificationEntity, with an insert that replaces on a matching messageId. The name doesn't fit what it does, and it clashes with real account concepts such as AccountSyncController. I'm renaming the interface to NotificationDao rather than adding a new type alongside it. An alias or a wrapper would leave two names for one DAO, and the accessor method is already called notificationDao.

The type is referenced in several places: SyncCoordinator, ScreenDependencies, NotificationRepositoryHolder, AccountSyncController and ModeDispatcher. All of them need the new type name. Field and parameter names like accountRepository and repository can stay as they are for now, so this remains a pure rename. The Room schema is untouched, so the version stays at 1 and no migration is needed. A test should confirm the project compiles, that Hilt still resolves the DAO binding, and that inserting a NotificationEntity through the database still replaces an existing row with the same messageId.